In the container screen class, several local variables still carry meaningless generated-style names: s1, itemstack1, itemstack2, b0, iterator1 and slot1. They sit right beside well-named neighbours such as offsetY, shiftClick and slotStackSize. The worst case is in the drag-remainder loop, where a variable called itemstack1 actually holds a Slot, and in slot drawing the cursor stack is easy to confuse with the slot's own stack. Please give these locals names that say what they hold, so the drag, preview and click code reads correctly. Behaviour must not change at all.

The screen code mixes descriptive names with numbered placeholders. Take the cursor drawing path. When dragRemainder is zero, it fills a string s1 with the count text, a yellow "0", and passes it to drawItemStack. In slot drawing, itemstack is the slot's stack and itemstack1 is what getItemStack returns from the player's inventory. That is the stack on the cursor, and it feeds canMergeSlot and the preview copy. The names tell a reader nothing about which stack is which, and that matters in the quick-craft branch, which swaps one for a copy of the other.

The dragRemainder loop is the most misleading part. It iterates dragSlots, casts each element to Slot, and stores it in a variable named itemstack1. It then copies the held stack into itemstack2, runs distributeDragStack, and clamps the copy to the item's max stack size and then the slot's stack limit. It subtracts the increase over slotStackSize from dragRemainder. A Slot named like an ItemStack invites bugs the next time someone edits this loop. I'll call the slot dragSlot and the copy preview, because it is exactly the per-slot preview amount.

In the mouse-press handler, b0 holds the click type passed to slotClick. It is 0 by default, 1 for a shift click, and 4 when slotId is -999. Naming it clickType matches the parameter it feeds, and it sits next to the existing shiftClick boolean. In the release path the spread loop uses iterator1 and slot1 and sends each drag slot with its pendingCount and click type 5. Those become iterator and dragSlot. I need to check that no other variable named iterator is in scope in that method before reusing the name, since a clash would fail to compile. The same goes for dragSlot there and in the remainder loop. Within the slot-drawing method, the existing s and itemstack stay as they are. I'm keeping the change limited to the names that are actively confusing.

I considered a larger cleanup, such as pulling the preview loop into a helper or replacing the magic click-type bytes with named constants. The nearby comments already explain the meaning of 42/54, 5 and -999, and adding new constants would widen the change beyond renaming. A pure rename can be checked by reading alone: every use of each old name maps one to one onto the new name, and no expression, order or type changes. That is the right scope for this request.

Edge cases come down to shadowing and leftovers. Every reference has to move, including the ones inside the clamp conditions and the dragRemainder subtraction. If a single itemstack1 or itemstack2 stays behind, it would either not compile or, worse, bind to some outer variable of the same name. I'll rely on the compiler for the first risk and a careful search of each method for the second. Other files are unaffected because all of these are locals.

Since behaviour must stay identical, a test should pin down the observable results of these paths. A right drag of 5 items should show 3 at the cursor and 2 at the source. A quick-craft spread should produce the expected dragRemainder and the yellow "0" when nothing is left. Shift and outside clicks should send click types 1 and 4. A spread release should send the start, per-slot and end clicks with type 5. These should pass unchanged before and after the rename.